Call sites for the shared refresh/paging helpers in the base fragment and activity are inconsistent. Callers name the `setRefresh` arguments differently, and they go through getter/setter pairs for the "has more data" flag. The base API should be uniform and property-style so every screen reads and sets paging state the same way, without breaking paging.

This fragment calls `setRefresh` with the named arguments `isPullLoadMore` and `isPullRefresh`. Other screens use `enabledLoad`/`enabledRefresh`, which suggests the base signature has drifted. In `commodityBottomList` it stores `data.hasNextPage` through `setHaveLoadDate`. I'm unifying the base class so the parameters are `isLoad`/`isRefresh` and the flag is a plain mutable property, `isHaveLoadDate`. Every caller then has to move to assignment and property reads. I'm choosing the property over keeping both accessors so there is one way to touch the flag. The same sweep covers `mPresenter` and `mStatusLayoutManager` in the activities. This fragment also declares its own private `isRefresh` field. Named arguments bind to the parameter, not that field, so `isRefresh = true` inside `setRefresh(...)` is fine, but it is worth a second look.

Behaviour must not change. When `hasNextPage` is false, the footer still switches to no-more-data, or load-more is disabled, depending on the screen. A test should check that for one page with `hasNextPage` false and one with it true. The code should also be checked to confirm that every other caller of the old accessors and argument names in the project is updated.